The feedback email path in SettingsPresenter chains its task result with the cryptic calls t, a0 and Y. That makes it hard to read and out of step with the Promise API, which is moving to descriptive names. Callers should read as "observe on scheduler, on success, on error" and keep the same behaviour.

Today sendFeedbackEmails calls taskFactory.describeItems(estimates, getScheduler()) and chains t(scheduler), then a0 with a consumer that calls sendFeedback(emails), then Y with a TaskError consumer that calls sendFeedback(null). From how the same chain is being renamed elsewhere, t is probably scheduler selection, a0 the success hook and Y the error hook. Promise's doOnSuccess and doOnError become onSuccess and onError, so every call site needs to move to the new names: observeOn, onSuccess and onError. Other presenters are moving to these in the same chain shape. I keep the anonymous ValueConsumer classes as they are, so only the method names change.

Behaviour must stay exactly the same. On success, the described estimates go into the email. On a task error, the email still goes out with a null argument. Call sites in other files that still use the old names need a look, since they will not compile against the renamed methods. A test should check both branches on the given scheduler: the success value reaches sendFeedback, and an error yields sendFeedback(null).